On the book search screen, pressing the clear button empties the field and disables the search button, and it stays disabled even after the user types a new query. The only way to search again is to leave and come back. Typing any text should enable search again.

Separately, if the user backs out of the screen while a search is still running, the result notice can still appear afterwards. Nothing should appear once the user has left.

In onClick, the ib_searchtext_delete case calls mBtnSearch.setEnabled(false) and then clears mEditText. Nothing else in the activity ever turns the button back on, so it stays off for the rest of the session. The natural place to bring it back is a TextWatcher on mEditText, registered next to the other listeners, that sets the button's enabled state from whether the text length is greater than zero. I use onTextChanged and leave the other two callbacks empty. Because the delete handler calls setText(""), the watcher will also fire then with empty text and keep the button disabled, which agrees with the explicit setEnabled(false). I keep that call anyway and update the comment to say the button stays off until something is typed again.

For the second problem, SearchTask.onPostExecute dismisses the progress dialog and then goes on to build adapters and show a "no results" notice. It does this even if the activity has already finished. After dismissCurrentDialog, I return early when isFinishing() is true, so the dialog is still cleaned up. Tests should check two things. First, clearing the field empties the text and disables btn_search_book, and typing re-enables it. Second, starting a search and then pressing back leaves no dialog showing once the main looper has gone idle.